MapRedownloadTest starts NaviKing with its own copy of the launch boilerplate: it asks the package manager for the launch intent, builds the activity with Robolectric, then idles the main looper. Tests that open the app should share one way of doing this, so the startup sequence lives in one place and cannot drift between tests.

Today the test fetches the launch intent with getLaunchIntentForPackage, passes it to Robolectric.buildActivity(NaviKing.class, launch).setup().get(), and calls ShadowLooper.idleMainLooper() so pending startup work runs. Only after that does it walk ShadowDialog.getShownDialogs() looking for the start-failure UIMessage. The same effort is under way in other tests, where POIDetailPageTest's repeated page-opening and polling code is being folded into helpers. I plan to call the existing TestDevice.startAgain(), which returns the NaviKing instance. That beats adding a new private helper in this class, since the startup path ought to be shared across tests.

I still need to confirm that startAgain does everything the inline code did, including the looper idle before returning. Otherwise the dialog loop could run before the startup failure is shown. The storage and connectivity setup stays before the call, so the no-network case is unchanged. With the inline code gone, the Intent and Robolectric imports are no longer used. The ShadowLooper import may still be needed elsewhere in the file. The test should still assert that the start-failure dialog appears with no active network.